Each printTimeComparison method in StaticContentActivity, printTimeComparison1 through printTimeComparison5, keeps the first clock reading in a local called starTime. It reads like a typo of "startTime" and makes readers stop and wonder whether it means something else. The same spelling is copied across other classes with the same methods, and some of their comments refer to it. I'd like the name fixed everywhere it appears, with a plain name for "the first reading of the clock". What each method prints must not change; this is only about readability and consistent naming across the copies.

Each of the five printTimeComparison methods in this activity stores System.currentTimeMillis() in a long named starTime. It then compares a separate fresh currentTimeMillis() call against it in each of two tests: first with less-than, which prints "Time travelling, woo hoo!", and then with equality, which prints "Time stood still!". Otherwise it prints "Ok, time still moving forward". The only problem I'm fixing is the identifier. starTime looks like a misspelling, and it appears in three places in every method.

I'm renaming it to start. The obvious alternative is startTime, which is probably what the author meant. But the value's type and the currentTimeMillis call already make clear that it is a time, and the shorter name keeps the conditions easy to read. What matters more is that every copy uses the same name. The same method bodies exist in TimeDemo, StaticLayoutActivity, TimeUtils and possibly elsewhere, so they all get the identical rename. Comments that say "starTime" get updated too, such as the javadoc about comparing different readings against it and the note about the first later read equalling it. Otherwise they would point at a name that no longer exists. The doc comment above printTimeComparison1 in this file still needs a look in case it mentions the old name.

The rename must not change behaviour. Each method still makes up to three separate clock reads, and every comparison keeps its operator and operand order. I'm not restructuring the branches or introducing a single later reading as part of this. That is a behavioural question and belongs in its own change if anyone wants it. The new name also has to avoid clashing with any field or other local called start in these classes. That needs checking per class, because shadowing a field would compile silently.

For verification, the project has to compile, and a search for starTime across the codebase should come back empty, including comments. currentTimeMillis is called directly and can't be controlled, so a test can't fix which branch runs. The most useful check is that each method still completes and prints exactly one of the three existing messages.